The comments dialog chooses its relay endpoint by comparing the request type against the bare numbers 0 and 1. The adapters that open it pass those same numbers. Both sides should use shared, named request-type values so that the meaning is clear and the callers and the dialog cannot drift apart.

In CommentsDialogFragment, a requestType of 0 calls sendRelayDailyPlans, a requestType of 1 calls sendRelayStudentNotes, and any other value falls through to sendRelayHomework. DailyPlansAdapter opens the dialog with a literal 0 and StudentNotesAdapter opens it with a literal 1. Nothing ties those numbers to the dialog's branches except memory. I am already moving preference keys and language codes into shared constants elsewhere, so I want the request types to come from the same AppConstant holder. A per-fragment enum or per-fragment static fields would also work, but they would split the values away from where the rest of the app keeps its constants.

The homework fallback has to stay as it is. It is reached by any value other than daily or student, and the existing comment names 2 or -1 as examples. DAILY_REQUEST_TYPE must therefore equal 0 and STUDENT_REQUEST_TYPE must equal 1, so behaviour does not change. The homework caller probably still passes a literal and needs a look. A test should confirm that the daily value routes to the daily-plans relay, the student value routes to the student-notes relay, and other values route to homework.